The chat flow content, which shows a title, a subtitle and a footer inside a FlowRow, still takes its colours from the old material colour scheme and reads unnamed slots on it. The panels and overlay screens around it now draw from the app's own palette. Because of that, this content can come out in colours that do not match the rest of the chat UI, and theme changes never reach it. It should take the app palette and colour its title and its body text from it.

ComposableFlowContent holds a q.a_2 in its state field. Inside the FlowRow body it reads cs.A. That value becomes the local color, and it is also passed to renderLabel for the subtitle label. The footer's label is drawn with cs.B. Those field names say nothing about their role. The code around this class, PanelsKt and OverlayScreensKt, already gets an app.icons.ColorScheme from app.ui.AppThemeKt.currentPalette and reads named fields such as card, border, divider and surface. This class is one of the places still left on the old type.

My plan is to change the type of the field and of the constructor parameter to app.icons.ColorScheme. I will map A to titleText and B to bodyText, which keeps the same roles: the subtitle and the local colour use titleText, and the footer uses bodyText. I could have left q.a_2 in place and converted the colours at the call site. That would keep two theme sources alive, though, and the nearby code is clearly moving off q.a_2 entirely. Nothing else in the body changes. The loading rule stays as it is: the subtitle shows loading from isLoading, and the footer shows it only when isLoading holds and there is no subtitle. The group keys for each branch stay as they are too.

Every place that constructs ComposableFlowContent now has to pass the app palette in place of the f.m1_2.b result, so I need to find those callers and update them. A test should render the content with both a subtitle and a footer, then check that the subtitle uses titleText and the footer uses bodyText. It should also check that the footer's loading state is off whenever a subtitle is present.